When `disconnect` cancels a connection attempt that is still running, `ConnectionManager.connect` returns normally, as if the connection had succeeded. Callers then think they are connected. A cancelled attempt should fail `connect` and go through the usual error path, including its logging and mapping.

Right now `connect` runs `delegate.connect()` in a child launched inside `coroutineScope` and stores that child in `job`, so `disconnect` can cancel it. But when a child ends by cancellation, its parent does not fail, so `coroutineScope` just returns. The catch block never runs. The comment already promises that a cancelled attempt "surfaces here as a mapped exception", and the code does not do that.

My fix is to keep the launched job as the value of `coroutineScope`, still assigning it to `job`, and check it afterwards. If it is `isCancelled`, I throw a `CancellationException` so the existing catch handles it, which probably includes the mapping. I could switch to `async`/`await` instead, but checking the job after the scope changes less and keeps the `Job` type that `disconnect` relies on. If the delegate fails with a real error, `coroutineScope` rethrows that error first, so the new check only sees cancellations. A test should hold `delegate.connect()` suspended, call `disconnect`, and assert that `connect` throws instead of returning. A normal, uncancelled connect must still return without an error.